Two problems show up in scene stages and the item screens. While a scene stage (state 8) is on screen, the canvas's paint path calls the scene controller's update step instead of drawing the scene. Scene logic should advance only in the game loop, and paint should only render. Separately, the per-item detail text table has no entries for the key items with ids 24 to 28, so showing details for one of them probably reads past its end. Both should work without errors.

In the canvas's paint switch, case 8 calls `state.shopController.update()` and then draws the battle scene and battle layer. Paint runs whenever the screen repaints, so scene logic probably advances again on every repaint, at a rate that has nothing to do with the game loop's tick. The scene itself may never get its own drawing pass either. Other states in this switch only draw, and the loop presumably already updates the controller, so the call here should be `shopController.draw()`. I won't move update logic around. I still need to confirm that `ShopController` has a `draw()` that renders the scene table's layer, and that the loop alone drives `update()`.

`attributeNames` holds detail text looked up by item id, in the same order as `GameMain.gemNames`. The table stops after the entry for the max-rage item. The key items 24 through 28 have no detail text, so any lookup by their id probably throws an index error. I could guard the lookup at each call site, but padding the table with five empty strings keeps one flat index that matches the item ids. Drawing an empty string should render nothing. I'll add a short comment saying the table is indexed by item id and that the key items have no text.

Tests should drive a real scene stage the way a map exit does. They should set the stage, scene and fade, wait for state 8 with the fade finished, then walk into a fight and win it. They should also open the shops and buy items. That confirms scenes render and play through and that the item screens take the ids they stock without failing.